In the tournament event list, an odd of "0.00" should always appear in the disabled odd colour. Today it often shows in the normal active or dark-gray colour, so zero odds look selectable. Also, when a top event has markets, the holder does not remember which market is being displayed. Other logic in the holder probably depends on that, for example handling a bet click. Zero odds should look disabled, and the displayed market should be known.

In the odds loop, each odd's text is set first and then checked for "0.00", which applies `disabledColor` (loaded lazily from `home_top_event_disabled_odd_color`). Only after that does the code branch on whether the odd's status is "active". The non-active branch sets `darkGrayLetters_color` on the text, and the active branch probably sets its own text colour too. Either way, the status styling runs last and overwrites the disabled colour, so the zero-odd rule rarely has any visible effect. Moving the zero check after the status block makes it the final word on text colour. The background set by the status branch and the Odd stored in the container's tag stay as they are. I am choosing not to fold the zero case into the status branches, because it is a separate rule that should apply whatever the status is. The match stays an exact string comparison with "0.00", so "0" or "0.0" are still not caught.

Separately, where `market` is non-empty, the code already uses `market.get(0)` for the betting restriction before calling `showOdds`. It never records that market in `currentMarket`. I will assign it there so that code reading `currentMarket` sees the displayed market. The empty-market path leaves it untouched, so it could hold a stale value from a reused view; that path still needs a look. A test should check the text colour of a "0.00" odd for both active and non-active status, and check that `currentMarket` equals the first market after binding.